ContentRenderer2 still declares its modifier field and constructor parameter with the project's own UiModifier type. The code around it is moving to the real Compose Modifier. Callers handing it a Compose Modifier won't line up with the old type, so the renderer should take and store a standard androidx.compose.ui Modifier.

Right now ContentRenderer2 is a Function2 that captures its arguments, except the last int, in public final fields: modifier, alignment, the MutableState, scrollState, nodeFactory, color and others. The modifier is typed as UiModifier, both in the field and in the first constructor parameter. The constructor assigns the parameter straight to the field. Related classes such as SurfaceContentLambda are switching their modifier field and parameter to androidx.compose.ui.Modifier, and they build modifiers with then(). So a caller producing a Compose Modifier will probably hit a type mismatch when it constructs this renderer.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field and parameter. The constructor body and the other fields stay as they are. I am not adding a conversion layer, because the rest of the code is dropping UiModifier entirely. Still to check: the invoke body, where the stored modifier is probably chained or materialized, and the callers that construct ContentRenderer2. A compile-level check that the renderer accepts a plain Modifier and stores the same instance is the key thing to verify.